The comment above the wave progress text in GameEngine describes the layout wrongly: it puts the done digit before a separator slot, but the buffer is filled the other way round. Readers debugging the wave display get misled, so the comment should match the real byte order.

progressText is sized as title, prefix, two extra bytes, suffix and one more byte. The title and prefix are copied into the front. The comment claims the two extra bytes hold the done digit and then a separator. As I read the code that fills the buffer, the first of those bytes is never written and the done digit goes into the second. A fresh Java byte array starts as zeros, so that untouched byte stays glyph 0. The comment has the order reversed, and anyone touching the text rendering would look for the digit in the wrong place.

I am only correcting the comment, not moving the digit. Changing the fill order would change what players see. I keep the note that only single digits show, because counts above 9 still print other glyphs. No other code needs to change here. If a test is added, it should check that the byte right after the prefix is 0 and that the next byte holds the done count.